DeviceControlManager has fallen out of step with the classes it depends on. Its calls into the device-type helper, the socket manager, the device and device-status DAOs, the command callback and the linkage and scene-bind DAOs still use older method names, so the control path no longer lines up with the current APIs and probably does not build. Control behaviour must stay exactly as it is: MixPad requests skip the network, the LAN target is chosen when connected, online state is updated on results, and the callback fires. Only the naming is to match the current APIs.

DeviceControlManager sits between the control requests and the lower layers. When a request is built, it marks a MixPad uid as needing no network. It sets the target to 1 for an empty uid, and to 0 when the uid has a local connection and the config state is 0. When a result comes back, it resolves the device, either directly by id or through its group. On result 8 it marks LAN-supported devices offline, and for a bridged device all its sub-devices too. On result 0 it marks things online and forwards the action. It then fires the cached command's callback. A separate cleanup deletes linkage outputs, linkage conditions and scene binds by their "uid" column.

The trouble is that every one of those touch points calls a name that the helper and DAO classes probably no longer offer under that name. The sibling video activity already reads devices through DeviceDao.getInstance().getDeviceById, so the DAO side has clearly moved to that naming. This class is the one left behind. The fix is a one-for-one rename at each call site. isMixPad becomes isMixpadHubUid and isLocalConnected becomes isUidConnected. getDevice becomes getDeviceById. On the status DAO, updateOnline, updateOnlineByUid and refreshOnline become setOnlineStatus, setOnlineByUid and setOnlineByDeviceId. onRequestResult becomes onResult, and deleteByUid becomes deleteByColumn.

I prefer renaming the callers to adding old-name wrappers in the DAOs and helpers. Wrappers would leave two names for one operation, and the old deleteByUid name was already misleading: it takes the column name as its first argument and receives "uid" explicitly. deleteByColumn describes what the call does, and the comment above the cleanup already says the match is on the "uid" column. I am not changing any conditions, arguments or ordering. The result == 8 and result == 0 branches, the state == 0 check and the 0/1 online values all stay as they are.

The renames need checking, not just assuming. refreshOnline and setOnlineByDeviceId have to mean the same thing for a single device id with value 1. isMixpadHubUid has to accept the same uids that isMixPad did, or MixPad control would start needing the network. isUidConnected has to mean the local connection, since that is what picks target 0. getDeviceById must return null for an unknown id in the same way, because the later branches pass d into isLanSupported and isBridgedDevice. The callback rename affects every implementer of mIRequestCommandCallback, so those probably need updating in the same change.

Anything else that calls the old names has to move at the same time. Call sites in other managers still need a look, and so does the rest of this file outside the touched regions. A project-wide search for each old name should confirm that nothing still depends on it.

Tests should pin down the behaviour that must not move. A MixPad uid ends up with isNoNeedNetwork set. A connected uid with state 0 gets target 0, and an empty uid gets target and originalTarget of 1. Result 8 on a bridged LAN device sets the device and all sub-devices under the uid to offline. Result 0 on a bridged device sets them online. The cached command callback receives the result and the request exactly once. Deleting by uid clears the linkage outputs, conditions and scene binds for that uid only.